The storage policy association panel compares node states and node types against bare numbers (0, 1, 2, 3 for selection states; 9 and 10 for policy and copy nodes). A reader has to hunt down comments or the node class to know what each number means, and the renderers, the list builder and the expand handler can drift apart from the node class's own definitions without anyone noticing. Please make the panel refer to these states and types by meaningful names that match the node class, with no change in what the tree shows, selects or reports.

Right now the panel treats a CommCellNode's state and type as raw ints. The root is built with a trailing 0, the expand handler repaints when the state goes from 1 to 2, addToList returns early on state 0 and collects entries on state 2 depending on whether the type is 9 or 10, and both cell renderers switch on 0, 1, 2 and 3 to pick a label or an icon. The explanations are a comment saying 0 is empty and 2 is fully selected, one saying 8 is root, 9 is storage policy and 10 is copy, and one in the expand handler about a half selected node becoming fully selected. Only that expand handler comment hints that 1 is half selected, and nothing documents 3 here, even though the renderers handle them as half selected and "full new".

The cause is simply that the panel never uses the names the node class gives these values. I want every state comparison to go through CommCellNode.EMPTY, HALF, FULL and FULL_NEW, and the policy and copy type checks to use CommCellNode.STORAGE_POLICY and COPY. The mapping is clear from how each value is treated: 2 draws the full or "fullnewIcon" icon, 3 draws "fullnewIcon", 1 draws "halfIcon", 0 draws "emptyIcon". Before relying on that I still need to confirm that the constants in CommCellNode really hold those same numbers, because a mismatch would quietly change behaviour.

I could add private constants in the panel instead, but that would keep a second copy of values the node class owns, and that duplication is the drift I want to remove. Enums would be cleaner, but getState and getNodeType return ints and are probably used elsewhere, so changing those signatures is a much bigger job. I am keeping this to the panel.

Some details need care. The renderers use these values as switch case labels, so the CommCellNode fields must be static final ints set to compile-time constants. If they are computed at runtime, the switches will not compile, and I need to check that. The root's type 8 stays a literal in the constructor call, in addToList and in both renderers, since I do not plan to use a root constant here; whether the node class has one still needs a look. The constructor's last argument was 0 and becomes EMPTY. That only makes sense if the parameter is the initial selection state, so I need to check the constructor signature rather than assume it. If it meant something else, giving it a state name would mislead readers even though the value stays the same.

Nothing outside the panel has to change, assuming the constants exist with the right values. The two explanatory comments in addToList become partly redundant. I can leave them, since they still describe type 8, which stays numeric.

Because this is a rename of literals, a test should show that behaviour is exactly the same. For addToList, it should build a tree with a fully selected policy, a fully selected copy, an empty node and a fully selected root, then check both the summary output (names, the "all" string) and the non-summary output (IdIdItem entries). For the renderers, it should check that each state gives the expected label or icon, including the special case for a fully selected root. Ideally a test also confirms that expanding a half selected node that becomes full triggers a repaint of m_policyTree.